The request presenters are wired to callback types and model and view methods named by request number or by generic "show" verbs, which say nothing about which query they serve. This presenter, backed by the type-query model, should use listener, model and view names that describe that query and match the naming the other presenters are moving to, without changing behaviour.

Today SeventeenthRequestPresenter shows loading, then passes a SeventeenthRequestCallback to model.load(params, type, url, ...) and hands the subscription to addSubscription. onComplete hides loading. onSuccess skips a null reply and otherwise calls view.showData(res, type) and then view.showSuccess(res). onError forwards the message to view.showError. The ordinal callback name has no link to TypeQueryModel, so I am renaming things to fit the model: a listener type named after the query, a request method on the model, a failure hook on the listener, and result and error hooks on the view. These are renames only, not a shared base callback, because the other presenters go through the same renaming with their own listener types.

Control flow stays the same. The null check, the order of the two view calls, loading and hiding, and the subscription handling all stay as they are. The name the contract now gives the second view call does not obviously match what it does, so it needs a look. For this to compile, ShopTypeContract's view and model, TypeQueryModel, and the new listener interface all have to change together. A test should check that a null reply makes no view calls, that a non-null reply calls the result hook before the second hook with the same arguments, that a failure forwards the error text, and that completion hides loading.